The bottom bar of the live-streaming screen (StreamingBottomView) cannot be built or trusted. It calls the fragment transaction, the goods badge and the keyboard helper through unclear one-letter types and methods that are not those libraries' normal public names. It also fills the share content with setters that probably do not match what ShareContent offers. The bar should compile against the real support-library, badge and utilcode APIs and keep its behaviour: the reply panel opens with the keyboard and closes without it, sharing sends the title, summary, picture and link, and the goods badge shows the count or hides at zero.

Today the bar relies on names I can't read: a type `w` obtained from `getSupportFragmentManager().a()`, then `a(...)`, `c(...)` and `i()` on it, `com.blankj.utilcode.util.ae.a/b`, and a badge built from `q.rorbin.badgeview.f` and held as `q.rorbin.badgeview.a` with calls like `d(...)`, `g(false)` and `a(badge)`. From how they are used, their meaning is clear enough. The transaction begins, adds `ReplyFragment` into `R.id.reply_fl` the first time, shows it afterwards, and commits. The `ae` calls show and hide the soft keyboard. The badge binds to `goodsCollectionIv`, sits at `Gravity.END | Gravity.TOP`, uses text size 8 and hides itself when the count is 0. The problem is that none of these are names that code can safely depend on, so the class has to be written against the public API.

I will keep the logic the same and only change the names. That means `FragmentTransaction` from `beginTransaction()` with `add`, `show` and `commit`, and `KeyboardUtils.showSoftInput(this)` and `hideSoftInput(this)`. The badge becomes `QBadgeView` held as `Badge`, set up with `bindTarget`, `setBadgeGravity` and `setBadgeTextSize(8.0F, true)`, then driven by `hide(false)` and `setBadgeNumber`. I could wrap these calls in helpers of my own, but that would add a layer without solving anything. Using the libraries' own entry points makes the code readable and lets the compiler check it. The share block needs the same treatment: `setText`/`setUrl` become `setSummary`/`setTargetUrl`, which I still need to check against ShareContent before relying on them.

The view reaches the fragment manager through `StreamContract.View2.getSupportFragmentManager()`. That method also returns the unclear `r` type, so the contract has to return `FragmentManager` instead, and every class that implements `View2` probably has to be checked to make sure it still compiles. Other screens in this package likely have the same naming problem, but this class only depends on the contract.

Some edge cases need to be kept as they are. `showReplyFragment` does nothing when `liveShowView` is null. It creates the fragment only once and afterwards shows the one it already has. Hiding the reply panel closes the keyboard only if `replyFragment` exists. The badge is created lazily the first time it is used, a count of 0 calls `hide(false)`, and every other count, negative ones included, goes to `setBadgeNumber`. What the library shows for a negative number is its own business, probably a dot, and I am not going to change that path here. The comment above the badge logic still refers to the old single-letter call, so it is worth updating to the new method name.

A test should cover the following. Opening the reply panel twice adds `ReplyFragment` under its class-name tag exactly once and then only shows it, and the keyboard is requested each time. Hiding the panel with an existing fragment hides the keyboard and makes `mButtonsLl` visible. `setGoodsBadge(0)` hides the badge and `setGoodsBadge(3)` sets it to 3, with the badge built only once. The share content carries the task's share title, summary, live picture URL and share URL.